Several code comments point readers to callback methods that don't exist in the code, such as onTransactionResult, onResultReceived and onResultCode. Anyone tracing where a progress dialog is closed or a request result is handled follows a dead name. The comments should name the real callback.

In submitOtp, two comments send the reader to onTransactionResult. The first says the progressDialog field exists so onTransactionResult and dismissProgress can close it. The second says the OTP verification result is handled there after OtpRequestManager sends the request with listener. The real callback on the listener this activity implements is probably onResponse. So the comment names a method the reader can't find. The same mismatch shows up in other screens under different stale names: onOperatorFetched, onResultCode and onResultReceived. That suggests the comments were written against names that never settled.

I'm fixing the comments, not renaming the callback to match them. The callback name is shared by every implementer of the listener, and changing it would touch behaviour for no gain. I'll keep the mention of dismissProgress as it is. I still need to confirm that this activity's onResponse really dismisses progressDialog and handles the verify-remitter branch for both the primary and secondary providers, so the comment is true and not just differently wrong. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.